Screens look up their back-button view model through many differently named DIScopeTags helpers (screen, scopeTag, tagFor, forScreen and more), and screens expose the dispatcher through inconsistent members. One tag function and one getBackButtonDispatcher override everywhere would keep the lookups consistent and easy to check.

Right now AskerLineDetailsScreen builds its scope with DIScope(scopeKey = key) and then, in getBackButtonDispatcher, opens KTP.openScope(DIScopeTags.screen(key)) to fetch the singleton AskerLineDetailsVM. Other screens do the same job through scopeTag, tagFor, screenScope, scopeName, screenScopeTag, forScreen, screenTag and screenScopeName, and some expose the dispatcher as a property (dispatcher, backButtonDispatcher) or under a custom name (getPinCodeLockVM). With that many names for one thing it is hard to be sure each lookup opens the same tag that DIScope registered. If it doesn't, openScope quietly opens a fresh empty scope, and the VM lookup does not reach the singleton Content uses.

I'll settle on DIScopeTags.tag(key) and rename DIScope's parameter to key. Then every screen calls tag and overrides getBackButtonDispatcher, which is the member this file already uses. The property-style and custom overrides change with it, and so does the SeldenorScreen interface, which I probably need to check. Every DIScope call site has to switch from scopeKey to key. A test should check that the dispatcher returned is the same instance as the VM inside the Content scope.